The shared ActionType helper is used for many unrelated meanings: subscription argument kinds, error codes, survey actions and update importance. That makes each call site hard to read and ties features together. Each feature should switch directly on its own documented integer codes, so the shared dependency can go away.

Right now d3 switches on args.type against ActionType.Init, ActionType.Request and ActionType.Response. For Init and Request it returns early when args.data is null, so the screen keeps its state. Otherwise it fetches and adds the disposable to compositeDisposable. For Response it calls applyData(args.details, null) with no network request. Several of the other call sites go through ActionType.ordinal or ActionType.code, others match its constants directly, and each one means something different. I'll switch on plain integers: 1 is init (a deep link), 2 is request and 3 is response. A short comment will record those meanings, and I'll drop the import.

args.type probably has to carry an Int, and whatever builds the arguments must use the same 1/2/3 codes. That still needs a check. Because this when is a statement on an Int, any other value now silently does nothing, with no compile-time exhaustiveness. Tests should cover these cases: types 1 and 2 with null data leave the state unchanged, with data they start a fetch, type 3 applies args.details without a request, and an unknown code has no effect.